When the city picker screen is recreated, for example after a rotation, it ends up holding two city lists stacked in its container instead of one. After a configuration change the screen should show exactly one city list and keep working as it did before the change.

In onCreate, CitiesActivity always builds a fresh fragment with CitiesListFragment.newInstance(isSaveCityName) and adds it to R.id.fl_cities. On recreation the FragmentManager has already restored the earlier CitiesListFragment into that container, so a second one is added on top of it. That is where the duplicate list comes from. I'll ask the FragmentManager for the fragment at R.id.fl_cities with findFragmentById. Only when it returns null will I create a new fragment and add and commit it. Otherwise I keep the restored instance in citiesListFragment, so other uses of that field point at the visible list. I could test savedInstanceState == null instead, but the lookup also gives me the live fragment reference directly.

The restored fragment keeps the arguments it was created with, so isSaveCityName should carry over through recreation. I'll confirm that CitiesListFragment reads that flag from its arguments. The test should build the activity with Robolectric, call setup and then recreate, and assert that fl_cities has exactly one child. After that, the existing list checks and the tap should still pass.